The GiftPatronServiceGrpc stub imports gRPC core types from an app.misc package and routes the final method registration through a shared app.startup helper. It constructs a handler object for the rename-card method and then throws it away. The stub should depend on the standard io.grpc types directly and register both methods the normal way, so the service definition really dispatches UseGiftPatronRenameCard calls to the implementation.

Right now bindService adds GetGiftPatronPanelInfo correctly with ServerCalls.asyncUnaryCall wrapping a MethodHandlers for id 0. For the second method it runs `new MethodHandlers<>(this, 1)` as a bare statement and discards the result. Then it returns CommonHelper.buildRequest(builder, getUseGiftPatronRenameCardMethod()). The helper never receives the handler, so whatever it registers for UseGiftPatronRenameCard cannot be bound to this implementation's id-1 dispatch. The imports also point at app.misc for CallOptions, Channel, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor. Those should be io.grpc, matching the io.grpc.stub and protobuf.lite imports already here.

I will switch the imports to io.grpc and drop CommonHelper. The last registration will use the same idiom as the first: builder.addMethod(descriptor, ServerCalls.asyncUnaryCall(new MethodHandlers<>(this, 1))).build(). I'm not keeping the helper and patching it to accept a handler, because the other stubs are getting the same treatment. Once they are all converted, CommonHelper probably has no callers left, but that needs a check. A test should bind a GiftPatronServiceImplBase and assert that the resulting ServerServiceDefinition contains handlers for both method names. It should also check that invoking the rename-card method reaches the implementation's method for id 1.